Publishing a tutor-seeking task has several defects. Reopening a saved task can crash while its working hours are restored. A non-numeric reward amount crashes the reward dialog. Alipay charges a fixed 0.01 instead of the reward the user entered. A task paid through Alipay is republished without the paid-and-published status. When saving a draft gets no server response, the screen still reports success and closes. Balance payments must also send the entered payment password with the deduction request. The object and relationship seeking screens need the same fixes, and the publish flow needs to behave correctly end to end.

When the activity restores an existing task, it sets the work-time fields and then calls openTimeBean.setWeek(workweeknum). Nothing in that branch creates openTimeBean, so it is probably null there and the call throws. I'll create it with new WorkTimeDialogFragment().new OpenTimeBean() right before use. That matches the bean's type as an inner class of the dialog fragment.

The reward dialog's OK handler only checks that the text is non-empty before calling Float.parseFloat. Input like "abc" or "1.2" followed by more dots throws NumberFormatException. I'll require the text to match "\\d+\\.?\\d*|\\.\\d+". That accepts plain digits, digits with a decimal part, a trailing dot, and a leading-dot fraction, and every one of those parses. Invalid input then leaves tv_money and rewardmoney as they were, which fits how empty input is already ignored. I'm not adding a separate error message.

In the payment flow, the Alipay thread passes a literal 0.01 to PayUtil.getInfo. The charge should be seekobject.getRewardmoney(). After a successful Alipay result, publish(seekobject) runs without changing the status, so I'll set Constants.TASK_STUS_YFBDJS first. The balance path calls TaskUtils.manageAccountBalance, and it now has to pass tv_zhifupwd's text before the handler. That signature change has to land in TaskUtils too. Every caller needs updating: this activity, SeekObjectActivity, SeekRelationshipActivity and CheckSeekTutorActivity. I still need to check whether any other callers exist.

The publish callback currently sends 33 and calls finish() whenever INIT_TASK_STUS or TASK_STUS is ZHANCUN, even when msg.obj is null. I'll add a first branch: a null response on a draft sends 31 and keeps the screen open. I'm reusing 31 because the sibling SeekObjectActivity uses the same codes, and the relationship screen uses its TASK_FB_ERROR. I should confirm that 31 really shows a failure here.

Tests should cover several things:
- Reopening a saved tutor task does not crash and shows the week.
- Non-numeric reward text leaves tv_money unchanged, while "12.5" and ".5" are accepted.
- The Alipay order carries the entered reward.
- A successful Alipay payment publishes with TASK_STUS_YFBDJS.
- A draft save with no response stays open instead of finishing.